Reading and writing app settings goes through two near-duplicate helper wrappers in different packages instead of the standard default shared preferences. We want every call site, including the Android Auto blocker-screen check, to use the same default preferences store directly, without losing saved settings.

Right now `updateBlocker` decides whether to skip the blocker by calling `PreferencesHelper.getPreferences(context)` and reading "ANDROID_AUTO_BLOCKER_SCREEN" with a default of true. The admin settings toggle writes that same key through the same helper, and other code uses a second `PreferencesHelper` in a `prefs` package. Two wrappers around one concept make it unclear which file a key lives in. So I'll swap each call for androidx `PreferenceManager.getDefaultSharedPreferences`, keeping keys and defaults unchanged. I won't add a third wrapper or merge the two into one.

The main risk is data: if either helper returns a named file rather than the default one, flags like "DEVICE_REGISTERED" or "ACTIVITY_DETECTION_MIGRATED" would quietly reset. I still need to check both helpers before relying on the swap. Every remaining caller, including the Java ones, has to move in the same pass, and the androidx preference dependency has to be on the classpath. A test should check that the admin toggle's write to "ANDROID_AUTO_BLOCKER_SCREEN" is what `updateBlocker` reads, and that a missing key still counts as enabled.